Closing a tab that was opened over another one, such as the party tab opened from the quest tab, closes everything instead of returning to the earlier tab. Closing should step back one tab at a time. Closing while a trade is open can also crash if the trade partner is already gone.

In the close handling of MenuIcon, the code always calls lastTab.removeAllElements() after the per-tab cleanup, so the back stack is wiped on every close. By that point indexpICon probably already holds the tab to return to, or 0 when there is none. That is the cause: the earlier tab is decided but then thrown away. Rather than moving the clearing elsewhere, I clear the stack only when indexpICon is 0, since that is exactly when there is nothing to go back to. In the trade branch (case 38), cancelTrade reads Char.myChar().partnerTrade.charID without a check. I guard that against null but still set trade to null.

The test should perform 36, 42 and 28 and expect indexpICon to be 36. A second 28 should give 0. Because lastTab is static and now survives closes, the shared test setup has to clear it and reset isShowTab.